The home screen's reminder list and the alarms that are set again after a reboot both show the bus's raw timetable time. They ignore the stop the user picked. SetReminderDialog shows the time at that stop when a reminder is first created, so the two disagree. For a user at Velur Vaynasala, a Wadakkanchery reminder reads as the Velur New Post time. The listed reminders and the notifications after a reboot should both show the time shifted for the selected stop.

Right now HomeScreen formats each reminder by parsing reminder.busTime.time and passing it straight to DateTimeUtils.formatTime. BootReceiver does the same when it builds the ReminderReceiver intent after boot. SetReminderDialog runs the time through DateTimeUtils.adjustTimeForStop first, so a reminder shows one time when it is set and a different time in the list and after a reboot. I'll make both places do the same thing. I look up the route id by matching the reminder's routeName against the route list, then pass it with PreferenceManager.getSelectedStop() into adjustTimeForStop before formatting. I don't store the shifted time on the Reminder, because then a later change of stop would leave stale data. A reminder whose routeName matches no route gives a null id, and adjustTimeForStop presumably leaves the time as it is in that case, though that is worth checking.

For this UI test I'll set the selected stop to Velur Vaynasala and the format to 12-hour. I'll save a Wadakkanchery reminder at 16:15 and expect the list to show "Wadakkanchery bus at 04:17 PM", which is two minutes later. That pins down the exact shifted text, not just a substring. Removing that reminder should still leave only the Thrissur one, and Clear All should still empty the list. The boot test should likewise check that the EXTRA_BUS_TIME strings are shifted in both directions, 04:32 PM and 04:28 PM.